After logging in, a friend's Info page still offers "Add friend" until the user has opened the Friends screen. The app only knows who its friends are once that screen loads them. The friend list should be known right after log-in, so an existing friend's profile never offers to add them again.

Today LoginLogic's success path hands the reply to UserInfoManager.setLoginUserInfo and fires LOGIN_RESULT with 0, and nothing more. The contact table is probably filled only when the Friends screen asks FriendsManager for the list. InformationAty decides whether to show btnAddToFriend, probably by looking the target up in the contact table, so right after log-in it finds nothing and wrongly offers adding. I could make InformationAty query the server itself. It is simpler to have the log-in fetch the list: after setLoginUserInfo I call FriendsManager.getFriendsFromNet with ApplicationConfig.context. The fetch runs asynchronously, so the log-in event does not wait for it. The refusal and unreachable paths stay as they are, and the class comment should mention the new step.

The test befriends two users, logs in as one, and waits until getContactDao().queryContact finds the pal. It never opens the Friends screen. It then builds InformationAty for the pal with type "1" and checks that btnAddToFriend is GONE. Waiting on the DAO keeps the test from racing the fetch.